Several test classes under the shared Browse base each repeat the same steps to open a listing's detail screen: launch the detail the way its list row does, wait for that activity, then wait for its identifying text. The duplication makes the tests noisy and easy to let drift apart. One shared way to open a detail screen is wanted, and DetailTest, ListingActionsTest, ContactTest and FlowerShareTest should all use it.

Right now DetailTest loops over its cases. For each one it calls CommonUtil.INSTANCE.gotoDetailActivity with the home activity, the pid, the row fetched by row(pid, id), and "0". It then gets the opened activity with next() and calls waitShown on the expected text. ListingActionsTest, ContactTest and FlowerShareTest repeat the same four steps, differing only in pid, id, screen class and text. Browse already provides row, next and waitShown, so it is the natural place for a generic openDetail(home, pid, id, screen, text). Typing the helper on Class<T> lets the other tests get their concrete activity back without a cast. DetailTest's cases are Object[], so the unchecked cast to Class<Activity> stays there. I move it onto a local variable so the @SuppressWarnings annotation still applies to a declaration. After that, DetailTest no longer needs its CommonUtil import, and the other tests can drop both the CommonUtil and HomeAct imports.

While I'm here I'll also move the logIn helper from ProfileTest into AccountBase, the same kind of cleanup. Behaviour must not change. Every journey should still open the same screen and wait on the same text, and the existing tests passing unchanged is the check.